The position config loader only accepts its own dedicated request type. Callers that already hold the general configuration item used elsewhere must convert it into that request type just to load a position config, and the two carry the same information under different names. The loader should accept the general configuration item directly throughout: loading, error fallback, delivery and the strategy decision. Behaviour should stay the same: the cached-config fallback on non-connection errors, the request recording, and the bid-strategy empty-list check. This removes a redundant type and the conversion step for callers.

Today `loadPositionConfig` takes a `PositionConfigRequest` and passes it into the success and error lambdas. From there it reaches `requestPositionConfig`, `handleConfigError`, `deliverConfig` and `shouldRequestStrategy`. The loader reads only a few things from it. `getDescription()` is the key for `PositionConfigCache.recordRequest` and `getCachedPositionConfig`. `isCacheOnly()` decides whether a non-`NoConnectionError` failure falls back to the cached config. `getBidList()` feeds the empty-cache check for bid strategies. No other part of the request is used, so swapping the parameter type is a contained change as long as the new type offers equivalents.

I plan to retype every one of these methods to take `ConfigItem` rather than keep an adapter that builds a `PositionConfigRequest` from it. An adapter would keep the duplicate type alive, and callers would still pay for the conversion. The accessor mapping is the part I have to get right. `getDescription()` stays as it is. `getBidList()` becomes `getValues()`. The cache-only flag maps to `isEnabled()`, so the error path becomes `if (!req.isEnabled())`. I need to check in `ConfigItem` and where it is built that `isEnabled()` really has the meaning `isCacheOnly()` had. If the sense is inverted, the cache fallback would run in exactly the wrong cases.

The empty-cache check must keep treating both a null list and a zero-size list from `getValues()` as empty, so the null guard stays before the `size()` call. `deliverConfig` still refreshes `StrategyManager` when `isAlgStrategy()` is true and then calls `callback.onSuccess`. `requestPositionConfig` still records the request by description first. None of that depends on the type. Every caller of `loadPositionConfig` has to change to pass the config item. Any code that built `PositionConfigRequest` only for this loader probably goes away, which still needs a look across the project.

Tests should pin down three things. First, a non-connection error returns the cached config exactly when the old cache-only condition would have allowed it. Second, a `NoConnectionError` skips that lookup. Third, `shouldRequestStrategy` returns false for a bid strategy whose values are null or empty and true when values are present and the preset flags are off.